The sign-up and password-reset tests decide that a new captcha has arrived by checking that the captcha image's drawable differs from the one it had before. That check is unreliable: it can pass without the app having fetched a new captcha, or miss a real reload. The tests should confirm a fresh captcha from what the app actually requested from the server.

Today Screens.newCaptcha takes the Drawable that was on the captcha ImageView earlier. It waits until the view's drawable is non-null and a different object. The app keeps the captcha's id before it asks for the picture, and the view is cleared while the picture loads. Because of that, a drawable appearing or changing says little about whether the app took in a new captcha, and object identity is a shaky way to tell. The stub server already records every request, so a better signal is the count of image fetches, the requests starting with "GET /media/images/". On these screens each of those is a captcha the app took in.

I'll add Screens.images(server) to count those fetches. I'll change newCaptcha to take the server and a prior count, then wait until the count goes past it and the view shows a drawable. The initial load passes 0. The captchaImage helper and the Drawable imports go away. Every call site must switch: SignUpTest setup and its refused-sign-up test, and PasswordResetTest setup, reloadCaptcha and the OTP-failure loop. Each one except the setups snapshots the count before the action that should trigger a reload.